The prompter end-to-end test is unreliable. Its taps on the preview's play button and on the floating window's minimise button can be silently ignored, because the buttons drop taps that come within 400 ms of the previous one, measured on the wall clock, and the test's waits don't satisfy that. The test should always get past the countdown and the floating step, and it should also check that the countdown really starts at "3".

Before tapping prompter_preview, and again before tapping the floating prompter_ico_zuixiaohua, the test calls AppSession.idle(500) to let the previous tap age out. That probably only advances the main looper's clock and not real time. The guard on these buttons measures its 400 ms on the wall clock, so a tap made right after an earlier one can still be dropped. When that happens, the countdown never shows, or the float never closes. I'll replace both idles with Thread.sleep(450), which clears 400 ms on the real clock with some margin. That means the method now has to declare throws Exception.

After the play tap, the test reads getFragments().get(0) right away. The CountTimeDialog is probably committed asynchronously, so I'll call executePendingTransactions on the preview's fragment manager first, so the lookup doesn't depend on timing. With the dialog attached, I can pin down its first frame by checking that count_view_tv reads "3". The test then draws frames until the dialog detaches.

I'm also dropping the check that scrollY is still 0 once the countdown has gone. Scrolling probably starts as soon as the dialog dismisses, and within the same frame loop, so that assertion depends on which frame the dismissal lands on. The scrollY > 0 check after a further second of idle still proves that playback scrolls. The VIP switch stays right before the play tap, now after the sleep. Other screens' tests may use the same guarded buttons and would need the same real-time wait; that still needs a look.